The arrow hit-testing in SmartGeometry never fires. startArrowHit, endArrowHit and findArrowTargets are meant to work out whether a drawn line's first or last segment reaches a smart shape, and which shapes sit under each end. Each one first checks that the stroke's shape is a line, and that check looks at the wrong field and the wrong type. So a real polyline is never seen as a line. Arrows are not connected to the shapes they point at, and findArrowTargets returns null for every stroke. I want these checks to recognise actual line strokes again.

Right now each of the three methods reads the stroke's geometry through k.shape, or k2.shape in endArrowHit, and checks whether it is an instance of TextHolder. Then it casts to that type and calls getPoints(). The German comment says "Das Element muss eine Linie sein", so the guard is meant to accept lines. A text holder is the wrong type for that. Elsewhere in the project the stroke's geometry is read from the drawable field: TextTargetFinder reads stroke.drawable and checks instanceof SmartShape on it. So the shape field is probably not where the recognised geometry lives, and the TextHolder test is probably false for real lines. With the guard false, both arrow-hit methods return their fallback and findArrowTargets returns null, which matches the documented "null if k does not hold ..." path.

The fix is to read k.drawable and test for PolylineShape, the type that has the point list and the line style. I also swap the import and update the javadoc sentence so it names PolylineShape. I don't want to loosen the check to some broader shape type. The code relies on getPoints() returning an ArrayList of Point2D, and only the polyline type is meant to carry that. The body of each method stays the same: the size() > 1 guard in the two hit methods, and the use of the first two or last two points.

There is one edge case I leave alone. findArrowTargets reads two points without a size check, and its own comment says so. Once real polylines get through the guard, that path really runs, so a polyline with fewer than two points can now throw there. A single-point stroke is worth keeping in mind while testing. I also need to check that every caller that builds these strokes actually fills in drawable with a PolylineShape.

Tests should pin down a few things. A two-point PolylineShape stroke whose start lies inside a shape should give startArrowHit true. The same stroke should give endArrowHit true when its end lies inside a shape. findArrowTargets should return a non-null pair with the matching shapes. A stroke whose drawable is not a polyline should still make findArrowTargets return null.